On the comment/event screen, the add-photo button stays visible even when four photos are already attached, so users can keep trying to add more. Also, if a cropped image's path can't be resolved, the error toast appears but the loading dialog never closes, leaving the screen stuck.

In the branch that handles picked or cleared photos, filePaths and imageUris get updated, sometimes cleared entirely, but addPhotoButton's visibility is never recomputed afterwards. The button therefore reflects whatever state it had before. Right at the end of that case, before the break, I'll set the button to GONE when filePaths.size() is at least 4 and to VISIBLE otherwise. Doing it after both the append and clear paths means the button comes back after a reset too. Using >= rather than == also covers the case where the list somehow ends up with more than four entries. I should check whether other places that remove photos also restore the button.

In the crop-upload path, StorageHelper.getPathFromUri can return null. When it does, we show the toast "图片选择失败，请重新选择" and return without calling LoadingDialog.hide(), although the CosUploader callbacks probably do hide it. I'll hide the dialog in the null branch. A test should check that the button hides at four photos and reappears after clearing, and that a null crop path dismisses the dialog.